Our shared networking and utility classes (JsonResponse, ReqCallBack, AppUtils, ToastUtils and others) now live under the com.ralnolio.familyhealth package, and some helpers have new names. The money-formatting helper is now formatCents instead of getPrice. The red packet screen still imports the old yjkapp locations and calls the old name, so it no longer compiles against the shared code. It needs to build again and keep showing the red packet balance and per-entry amounts exactly as before, with the "+" prefix on positive entries.

MyRedPacketActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and AppUtils and ToastUtils from com.ralnolio.yjkapp.utils. It formats money through AppUtils.getPrice in three places. Two are in the item binding: a positive amount gets a leading "+", and zero or negative amounts are shown as returned. The third is the balance text set from packetList.getRedEnvelopes() inside onReqSuccess. These classes have moved to com.ralnolio.familyhealth, and the price helper is now called formatCents. So this file stops compiling until its imports and call sites follow.

The fix is to repoint the four imports and swap getPrice for formatCents at each call, leaving the logic alone. I don't want to keep yjkapp copies or add a local getPrice wrapper. Other screens such as InformPaymentFragment, OrderPayActivity and HealthGoodsPayActivity are moving straight to the familyhealth imports and formatCents, and they should stay consistent. R, InterfaceAPI, RedPacketList and BaseRecyclerActivity stay under yjkapp because they haven't moved.

The key assumption is that formatCents takes the same argument type as getPrice, including whatever getAmount() and getRedEnvelopes() return, and produces the same string. I should check its signature and body to confirm that, especially for negative and zero amounts. Zero takes the else branch and gets no "+". Any sign in a negative amount comes from the formatter, not from this code. A quick check should compare the displayed text for a positive, a zero and a negative entry against the old output, and the balance as well. Other callers of the old names elsewhere in the project probably need the same treatment, which I'll confirm with a full build.